The reading screen's bismillah scroll listener belongs to the app, yet it lives in the Material library's datepicker package and relies on the build merging it there. This is confusing and fragile. It should sit in the app's own Quran UI package, and the reading screen should import it from there.

The reading screen currently imports BismillahScrollListener from com.google.android.material.datepicker. Its own doc comment admits it is the app's class, merged into that package by the build. Anyone reading the imports would take it for a Material component. Any change to how the library package is assembled could also break the import. The listener only shows the bismillah header and its divider while the list is at its top, and hides them once it scrolls away. Nothing about it needs package-private access to datepicker internals, as far as the class itself suggests. That should still get a check.

I am moving the class into app.quran.ui next to QuranReadUpdateTask and QuranData, and trimming the doc comment. This file then swaps the Material import for the app.quran.ui one. Other references to the old package need a project-wide search, including any build rule that merges the file into datepicker, which probably should go. Behaviour stays the same, so the existing header show and hide on scroll is what a test should pin down.